Several places in the Renderer class declare a local variable without a value and then assign it inside a condition, an array size or a method argument. Examples are the character read in the accent-folding loop, the banner canvas, the sprite count, the start screen and the box id. Readers have to parse the expression twice to see where each value comes from. I want these locals declared and initialised on their own line, so each statement does one thing. Behaviour, evaluation order and output must stay exactly as they are, because this class drives all screen and text rendering.

Right now Renderer has five spots where a local is declared bare and then filled in by an assignment buried in another expression. In the folding loop, `ch` gets `decodeBuffer.charAt(pos)` inside the `> 128` test. For the banner, `canvas` gets `bannerImage.getGraphics()` inside a parenthesised call to `setClip`. `spriteCount` is assigned inside the `new Sprite[...]` size. `startScreen` gets `initSettings(mode, command)` inside the `< 0` check. `boxId` gets the 16-bit little-endian value from `commandData` inside the `measureHeight` argument. The code works, but it is hard to scan, and the assignments are easy to miss when reading.

My plan is to turn each one into a declaration with an initialiser, followed by a plain use of the variable. I don't want to add helper methods or change any names. This is a readability cleanup, and keeping it mechanical makes it easy to check that the meaning stays the same. In every case the assignment already runs first within its statement, and nothing sits between the assignment and its use. Pulling it onto the previous line therefore leaves the order of side effects unchanged. `readByte()` still advances `dataPos` once, before the array is allocated. `initSettings` is still called once, before the comparison. `startScreen` is still reassigned from `screenData[16]` when the result is negative, so it must stay a non-final local.

There are a few details to watch. `ch` is declared inside the loop body, so initialising it there keeps one read per iteration. `plain = ch` and the rest of the branch still see the same value. The `boxId` expression has to keep its exact precedence, with `& 0xff` applied to each byte before the shift and the OR. I also have to make sure `boxCommand << 1` and the `+ 1` offset are copied character for character. `canvas` must be assigned before `setClip`, and the following `setColor` and `fillRect` calls stay untouched. No other file needs to change.

For tests, I'd pin down behaviour rather than form. Accented text should still fold, and text with chars above 128 that are not in the map should still be flagged as folded and recopied. The banner should still render with the one-pixel border. Loading a screen should still produce the same sprite array length. When `initSettings` returns a negative value, the start screen should still fall back to the header byte. A box command should still draw its element at `320 - height`.